In the handler that runs when a push message arrives, the player object for the sender is held in a local named `_h1`. The name says nothing about what it holds, so anyone reading the mute check has to trace back to see that it is the sender looked up in the Friends table. I want that variable to have a name that says it is the friend who sent the message. Notification behaviour must stay exactly the same; this is only about readability.

Today the handler reads the title and other fields from the remote message. It opens `_sql1` and queries Friends by `_useridfrom`. If a row comes back, it creates a `cplayer` in `_h1` and fills `_name`, `_avatarid` (parsed from text as a double, then truncated to int) and `_mutenotif`. After closing the cursor and database, it returns early when `_h1` is non-null and `_h1._mutenotif` is later than `DateTime.getNow()`. Otherwise it calls `_chatnotife_build`. The logic is fine, but `_h1` is an opaque name, and the mute check reads like it refers to some unrelated object.

I am renaming the local to `_friend` everywhere it is used in this method: the declaration, the construction and `_initialize(processBA, 1)` call, the three field assignments, and both references in the mute condition. It is a method-local, so nothing outside this method can depend on its name, and no other file needs to change. I am not restructuring the lookup or moving the mute check. The goal is a rename with no change in behaviour, and mixing in logic changes would make that harder to verify.

The edge cases are the same as before. When the sender is not in Friends, the variable stays null, the null guard skips the mute check, and the notification is built. `_chatnotife_build` still receives the method-level `_avatarid`, not the friend's field, and the rename leaves that untouched. Whether that argument is right probably deserves its own look. A quick check is enough: a muted friend produces no notification, an unmuted friend or an unknown sender does, as before.